In the Show editor, moving a shape or turning it with its rotation handle can't be reliably undone. After a drag or a turn, Undo doesn't put the shape back where it was or restore its angle, and Redo doesn't bring the change back. Each drag and each turn should be its own undo step. Undo should restore the earlier position and rotation, and redo should reapply them in order, so users can back out of accidental drags and turns.

Today SlideShapeTracker wraps a whole drag in one compound edit. It calls createCompoundEdit and slideEdits.beginUpdate when an undo manager exists, then endUpdate and notifyChanged at the end. onRotationTracked also opens a slideEdits update and walks the shapes with old and new state lists. But nothing in these paths records the plain geometry of ordinary shapes, meaning bounds, rotation and flips. So undo has nothing that restores them. I'll add an undoable edit that takes the bounds, rotation and flip state of each shape when it is created. At the first undo it takes the current state as "after", then applies "before". Redo applies "after". Applying fires fireSlideChanged so the view repaints. Taking "after" lazily means I don't have to find the exact moment the tracker finishes changing the shapes. Rebuilding old and new states from the tracker's lists would take more work.

In the move path I create the edit before the tracker changes anything. I add it to slideEdits only in the non-table branch, just before endUpdate, so table drags keep their own ShowTableBoundsEdit handling. For rotation I add the edit right after beginUpdate. That path uses undoManager without a null check, which I leave as it is. The test does a move and then a turn to about 90 degrees. It checks that the first undo brings rotation back to 0 and leaves the moved bounds, and the second undo gives the original bounds. It then checks that two redos bring back the moved bounds and the 90-degree rotation.